The policy entity classes still call a null-check helper through an unclear import, f.d0.d.l, whose short method name l.e says nothing about what it does. This code should use the standard Kotlin runtime null check instead, so it is readable and builds against the real library. The new privacy/user-agreement page loads this model, so behaviour must not change: every string setter still rejects null and stores non-null values as before.

Today each string setter in PolicyInfoObjModel (setChannelId, setChannelName, setChannelType, setCreateDate, setPageUrl, setPrivContent, setPrivUid) calls l.e(value, "<set-?>") before assigning. The class relies on that check to keep its fields, which start as empty strings, from ever becoming null. The helper's name is unclear, and it ties the class to an import that doesn't read as anything. The call matches the Kotlin runtime's parameter null check, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "<set-?>" name string. That keeps the exception-on-null behaviour. I could write a hand-rolled check or use Objects.requireNonNull, but either might change the exception or its message. The sibling files I'm updating at the same time, PolicyInfoModel, PickConfig and AddyfActivity, move to Intrinsics too, so the codebase stays consistent.

One edge case remains. As the class comment says, a JSON field that arrives as null has to bypass these setters or it throws. PrivacyActivity reads getObj().getPrivContent(), so how the HTTP layer fills this model still needs a look. I'm not changing that here. The setters with no null check stay as they are. A test should pin two things. Each string setter throws when passed null, with the "<set-?>" name in the message. A non-null value is stored and returned unchanged by its getter.